The community post detail screen shows the wrong things in the wrong places. The follow/more button next to a post never shows its follow label, never dims with its state and does nothing when tapped. Tapping the like button runs that button's action instead of the like action. The post's time line shows the post body text, and the title appears in a view that is not the title slot. Each view should show its own data and run its own action, so the detail screen reads correctly and its buttons do what they say.

In the block that runs when bit 0x1000 is dirty, `btnLikePost` gets `mCallback5` and then, a few statements later, `mCallback4`. The second call replaces the first, so the like button ends up running `mCallback4`. `btnMorePost` is never given a listener. In the 0x1020 block, `followText` and `followAlpha` also go to `btnLikePost`, so the more/follow button stays blank and undimmed. The local named `btnMorePost` is text bound under bit 0x1800, and the comment there says 0x800 covers the post body. That text goes into `txtPostTime`, which is why the body shows up on the time line. Under 0x1002, `titleValue` and `titleVisibility` go to `socialTextTwo`.

Every one of these faults is a view reference pointing at the wrong field, not bad data. So I am changing the target views and nothing else. `mCallback4`, the follow text and the follow alpha move to `btnMorePost`, so `btnLikePost` keeps `mCallback5`. The body text moves to `textOne`, which already has `mCallback3`. The title text and its visibility move to `textFive`. I considered rewriting the dirty-flag grouping instead, but the masks already gate the right data. Only the receivers are wrong, so changing the masks would add risk for no gain. The comment on `imageEight` calls it the play icon, but the 0x1020 block loads the post image into it. I will reword the comment to say it is the post's image whose click opens a video post's video. It keeps `mCallback5`, the same callback as `btnLikePost`, and it is unclear whether that sharing is intended. It needs a look before I change it.

Some behaviour must stay as it is. The alpha is still only applied when `getBuildSdkInt()` is 11 or higher. The divider still follows `titleVisibility`, so an empty title hides both the title and the divider, which are now `textFive` and the divider. The share card's click still depends on the profile-clickable flag. The list item binding and `CommunityPostAdapter` get the same kind of view corrections in this pass.

A binding test should check which listener each view ends up with, especially that `btnLikePost` holds `mCallback5` and `btnMorePost` holds `mCallback4`. It should check that `btnMorePost` shows `followText` and, on API 11 and above, `followAlpha`, and that `textOne` shows the body text. It should also check that `textFive` and the divider both take `titleVisibility` when the title is hidden.